The phone-number and verification-code helpers in VerificationUtil have names that say the opposite of what they answer. Every login, bind-phone, coupon, address and feedback form calls `isValidTelNumber` or `isValidCode` and treats a true result as "show the error and stop". Anyone reading or adding a form check is likely to invert it by mistake. The helpers should be named for what they actually report. Callers and their doc comments should read correctly, and no form's validation behaviour should change.

Right now `checkMobile`, `checkMobileInput` and `checkAccountInput` in this delegate call `VerificationUtil.isValidTelNumber` on the trimmed number. When it returns true they toast `login_mobile_error`, focus the field, move the caret to the end and return false. `isValidCode` is used the same way, failing on true with `login_verification_code_error`. The doc comment on `checkMobile` even spells out that it "fails when isValidTelNumber returns true". So the helpers clearly answer "is this input bad". The name promises the reverse, and that mismatch is the whole problem.

One option is to flip the helpers to return true for good input and negate every call site. That would touch the same callers but change their logic, and a single missed or double negation would silently accept bad numbers or reject good ones. I prefer renaming the helpers to `isInvalidTelNumber` and `isInvalidCode` and keeping their bodies as they are. Every call site keeps its exact condition and branch. If the old names are dropped entirely, the compiler flags any caller I miss. Behaviour should stay identical, including how empty strings are handled. A few callers, such as the feedback form, guard emptiness themselves, and I still need to check what the helper returns for empty input.

Besides this file, I have to update VerificationUtil itself and every caller in Java and Kotlin: GoLoginDelegate, MobileLoginView, AccountLoginView, BindPhoneDelegate, ChangeAddressDialog, the coupon, decoration and feedback screens, and any others a search turns up. I also need to fix the doc comments that name the old method. A test should pin that the renamed helpers return true for malformed numbers and codes and false for well-formed ones. It should also check that `checkMobileInput` still returns false on a bad number and true when both fields are valid.